The login screen is in poor shape. Its toolbar setup calls the action bar through short, unclear method names. The loading dialog is driven through calls that the dialog class probably doesn't offer. Worst, the "phone" value in the login request is wrapped in a phone-validity helper, so the request carries that helper's result instead of the encrypted number in a text encoding. Login should send the phone value encoded the same way as the password-recovery and phone-check screens. The toolbar and loading dialog should behave as they do on those screens.

Right now `login` builds its request by encrypting the phone with a key hashed from the device UUID. It then hands those encrypted bytes to `AccountUtils.isValidPhone` and puts whatever comes back into the "phone" parameter. A validity check is the wrong tool there. Whatever it returns is not a faithful text form of the ciphertext, so the server probably can't recover the number. The rest of `login` and the chain it starts (`initToolbar`, `loadPushSettings`, `loadNoticeConfig`) look sound in structure. Each one opens the loading dialog, sends its request, and closes the dialog in `onFinish`.

The recovery screens `FindPwdCheckActivity` and `FindPwdResetActivity` are moving from `encodeToString` to `AccountUtils.bytesToHex` for the same encrypted value. Their comments say the two must match. `CheckPhoneActivity` builds the value the same way too. Login should use `bytesToHex` so that every screen sends the phone in one format. I won't invent a new encoder for login, and I won't keep `encodeToString` here while the others switch. Then the server would see two shapes of the same field. I still need to check how `bytesToHex` treats a null or empty array in case `CryptoUtil.encrypt` ever returns one.

The toolbar setup calls `b().a("")`, `b().e(true)`, `b().c(false)` and then `b().setCustomView`. What `b()` and those single letters mean is unclear. The sibling screens express the same intent with `getSupportActionBar()`, using `setTitle`, `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`. I'll mirror that here, which gives an empty title, the custom view on, and no home-as-up arrow, since login has no back target. The last call becomes `getSupportActionBar().setCustomView(toolbarView, p)`. `getSupportActionBar()` can return null if the theme has no action bar. That needs a look, but the other activities already rely on it being present.

The dialog calls `showLoading` and `dismissLoading` are replaced with plain `show` and `dismiss`, matching `CheckPhoneActivity`, which already calls `dialog.show()`. Each step calls `show` once before `sendRequest` and again in `onStart`. On an already-visible dialog that should do nothing, but I should check that the dialog class doesn't stack or count shows. The steps are sequential, so one step's `onFinish` can close the dialog just as the next step opens it. That is a brief flicker, not a leak. If a step fails or throws while parsing, `onFinish` still runs, so the dialog closes and the screen stays open, as the existing comment says.

Other files change alongside this one. The recovery screens also swap the header type in `onSuccess`/`onFailure` to `cz.msebera.android.httpclient.Header` and the analytics calls to `MobclickAgent`. The login handlers' signatures and the rest of this class's imports and analytics calls need the same review so they stay consistent with those screens.

A test should pin the "phone" parameter for login. For a fixed phone and device UUID, it must equal the hex of the encrypted bytes, and it must match what `requestSmsCode` and `resetPassword` send for the same inputs. It should also check that after a failed login request the dialog is no longer showing. For the toolbar, it should check that the title is empty, custom view display is on, and home-as-up is off.